Once an item layer's animation finishes, calling advanceFrame on later ticks still runs the frame logic. Restarting it with setMaxLoops leaves it reported as stopped. An ended animation should stay put and keep reporting false until setMaxLoops restarts it, and then report as running again.

Today advanceFrame returns early only when the game is paused or the tick was already seen. When the loop limit is hit, it sets currentIndex to 0xFFFF and inProgress to false. On any later distinct tick, though, it falls through into the delay and frame-stepping code again. That probably touches currentIndex while it holds the 0xFFFF sentinel, and it can walk the animation or the loop count after it should have stopped. The existing comment even says only paused or same-tick calls keep returning false, which shows the gap. setMaxLoops resets maxLoops and loopCount and moves an out-of-range index back to the first frame, but it never sets inProgress back to true. So a restarted animation still answers false.

I'll add !inProgress to the early-return guard and set inProgress to true in setMaxLoops. Stopping at the entry point is simpler than making each frame branch aware of the ended state. The comment at the stop point should then say that every later call returns false until setMaxLoops restarts it. A test should pin this down. After the animation ends, advanceFrame on new ticks returns false and currentIndex stays 0xFFFF. After setMaxLoops, the next distinct tick returns true and counts toward the delay from the first frame.